The cart total in KiranaOnlineActivity, and similar spots in the other shopping screens, carries redundant code: a formatted string wrapped again in String.valueOf, unused temporaries, and calls whose results are thrown away. Tidy this cleanup noise so the code reads plainly. Displayed totals and cart behaviour must stay exactly the same.

In KiranaOnlineActivity the amount label is set in two places, once at setup and again when the cart total is recalculated. Both pass String.format("%.2f", totalAmount) through String.valueOf. String.format already returns a String, and String.valueOf on a String hands back that same string, so the wrapper does nothing. The fix is to pass the formatted string straight to setText. I'm keeping the "%.2f" pattern and the default-locale formatting so 37.5 still shows as "37.50". The checkout visibility logic stays untouched, including the totalAmount < 1 check that hides checkout for an empty cart.

The same cleanup applies in the sibling activities and adapters. There I drop the currency concatenation wrapper in OnlineActivity, return gson.fromJson directly instead of through a temp variable, and remove calls whose results are discarded, such as preferences.edit() and getIntent().getStringExtra("online"). The loadCart/readCart helpers still return null when nothing is stored under the key. A test should check that the label text is unchanged for a few totals and that checkout stays hidden below 1.